After a student records a word and the evaluation comes back, the score is kept only on the device and never reaches the server. Word-book practice results should be reported for the specific word, so progress and scores are tracked on the backend.

WordBean holds a word's name, phonetic symbol and inflected forms, plus the last evaluation's audio path and result, which are not parcelled. It has no identifier. WordInfoFragment sets the audio path and result on the bean after a successful evaluation, but that is all it does. To report the score, the fragment has to say which word it belongs to. The best place for that is the bean it already holds. I want to avoid looking the word up by name, since names need not be unique. The fix is to give WordBean an id field with a getter. The fragment can then pass wordBean.getId() and the score to the hosting WordStudyActivity. That activity probably needs a postScore method, which still has to be written.

WordBean is Parcelable, so the id must go through the parcel. Otherwise a bean passed between screens arrives without it. I write it last in writeToParcel and read it last in the Parcel constructor, so the order of both matches exactly. It has to be filled from the word-list response, probably through field-name mapping, so the JSON key needs checking. A test should evaluate a word and assert that the backend row records the score against that word's id.